In SubjectListAdapter, the loop that prunes deleted items (and, for XGSubjectWrapper, items no longer pointed by me) gives every cast result the same name, `temp`. That hides what each branch is working with and makes the cleanup logic harder to read and review. Each branch should name its variable after the type it holds, with no change in behaviour.

The loop walks `data` backwards from `data.size() - 1` down to 0. It checks each element with `instanceof` against XGPostWrapper, XGSubject, XGDirect, XGSubjectWrapper and others, casts it, and removes the entry at index `i` when the subject is deleted. In the XGSubjectWrapper branch it also removes the entry when `isPointMe()` is false, and then lowers the current user's point_count. Every one of these casts is stored in a local called `temp`. The name is legal because each branch has its own scope, but it says nothing about whether the code is reaching through `.post.subject`, `.subject`, or calling the subject directly. I want each name to say what the variable holds: `wrapper` for both wrapper types, `subject` for XGSubject, `direct` for XGDirect.

This is a rename inside block scopes only. The conditions, the removal by index, the `delNum` increments and the point_count update all stay as they are. Two branches can both use `wrapper` because they are separate blocks, so nothing collides. Naming a local `subject` next to field accesses like `wrapper.subject` is fine, because they live in different branches. No other file depends on these locals. Existing tests should pass unchanged. If any are added, they should confirm that deleted items are still removed in each branch and that `delNum` is counted correctly.